When preferences are stored without encryption, reading a double back through PreferencesUtil.getDouble loses precision. A stored 0.1 comes back as 0.10000000149011612, because the read goes through a float. Callers that keep rates or other fractional settings in plain preferences get slightly wrong values. getDouble should return exactly the double that was put, and the caller's default when the key is absent. A test covering both cases is wanted.

In the unencrypted branch of PreferencesUtil.get, a Double default sends the read to pref.getFloat with the default's floatValue. The result is a Float, and getDouble then widens it. The existing comments already admit this, and the 0.1 example shows the precision that gets lost. By the comment, put stores a Double as its String, so it makes no sense to read it as a float at all. I'll fetch the raw stored value from pref.getAll().get(key) and return it when it is non-null, keeping defaultValue otherwise. getDouble, which probably parses what it receives, can then read the string back at full precision. I don't want to switch to storing raw long bits. That would change what put writes and break values already saved as text. It also differs from what the comment says put does. The stale comments in both places go.

The test in the login test class runs the no-encryption path by calling init with a preference name and false. It puts 0.1 under one key and asserts getDouble returns exactly 0.1 with zero delta. It also checks that a missing key yields the given default, 2.5. Because PreferencesUtil looks like a shared singleton, the test re-inits with IxrorioIDConstants.PREFERENCE_NAME at the end so later tests are not left on the plain store.